The used-goods list test checks searching and opening an item, but the 更多 filter panel is never exercised. I want a test that picks a filter value there and confirms it, and that checks the list reloads with that filter, so a regression in this path gets caught.

UsedTest already opens the used list, taps a row and checks the ID extra on the started intent. Then it checks that the search activity sends keyWord in PHSocket_GetErShouInfoList. Nothing touches the 更多 panel behind used_sea_four. That panel opens a popup. Tapping the `one` entry opens a second popup with a table_list of options. Choosing one should update tv_one, and `submit` should re-request the list with the matching source value.

I'll follow the pattern I'm using for the vehicle 更多 panel. The test taps used_sea_four and keeps the content view of the latest popup. It taps `one`, then takes the next latest popup's table_list and taps the title of row 1. It asserts that tv_one reads 个人 and taps submit. Finally it asserts that the last PHSocket_GetErShouInfoList call carries source "1". Keeping a reference to the first popup's view matters, because the latest popup changes once the option list opens. Tapping the row's title view rather than the whole row is probably needed for this adapter, but I still need to check that.